The splash screen's `adShown` flag is misnamed. It is set true right after the ad load request, before any ad has appeared, and cleared once Start_Activity is launched. Readers take it to mean the opposite of what it guards. It should get a name that says what it tracks, with no change in behaviour.

Right now RailwaySplash sets `adShown` to true as soon as it asks for an interstitial load. Three places check it and then clear it before starting Start_Activity and finishing the splash: SplashStartRunnable, the delayed runnable in SplashAdListener, and `onAdClosed`. `onAdLoaded` also checks it before calling `show()`. So the flag really means "the move to Start_Activity has not happened yet." It is a one-shot latch, and it has nothing to do with whether an ad has been shown. The existing comment in onCreate even has to explain that it is true before any ad shows.

I'm renaming the field to `startPending` rather than inverting it to something like `started`. Inverting would flip every check and assignment and put the guard logic at risk. A pure rename keeps each condition identical. Every use has to move together, including the Javadoc in SplashStartRunnable and the comments in the listener. A test should confirm Start_Activity still starts exactly once when the fallback runnable and an ad callback both fire.